The chat talk screen is supposed to refresh itself every ten seconds, so a message sent to the same user from another phone shows up without the user leaving and reopening the page. Nothing checks this today, so a broken or mistimed poll would go unnoticed. We want a test showing that a new message does not appear early but does appear once the ten-second poll ends.

The message tests open a route, wait for the RecyclerView with `idleUntil`, and assert on `rv.count()` and on the adapter's data. The talk page, `MsgTalkActivity`, probably runs its ten-second poll through an Rx timer or interval on the computation scheduler. Waiting ten real seconds in a test is slow and flaky. So I swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and reset the handler in a `finally` so later tests get the real scheduler back. That only works if the page's poll really uses the computation scheduler, which I still need to confirm in the activity. It also has to be installed before the page opens, so that the timer is built on the test clock.

The test waits until the first message is loaded, then posts a new message for user 1001 through `serverPost`. It advances the clock nine seconds, lets the main looper drain with a short sleep, and asserts the count is still one. That proves the poll does not fire early. One more second should trigger the fetch, the count should reach two, and the adapter data should contain the new text.